The store-opening helper in MoreAppsActivity takes its listing selector as a parameter called `i`, which tells callers and readers nothing about what the number means. Give it a descriptive name so the doc comment and the switch read clearly, with no change in behaviour.

Right now `openStore(Context, int i)` starts with the developer page URL and its `market://search` counterpart. It then switches on `i` to pick a single app page. For example, 4 selects the NumbersLite details page. The Javadoc says 3, 4, 5 and 6 open single app pages and any other value keeps the developer page, but it has to describe that in terms of "i". That is an opaque name, so anyone calling `openStore` has to read the body to learn what the int selects.

I'm renaming the parameter to `listing` and updating the switch and the doc comment to match. Only the name changes. The cases, URLs and fallback stay as they are, so nothing observable changes. Java calls are positional, so callers need no edits. I still want to check whether anything else in the project refers to the parameter by name, such as docs or comments. A test isn't really needed beyond confirming that a value like 4 still yields the NumbersLite URLs and an unlisted value keeps the developer page.